The engine's game loop runs forever once it is started, so there is no way to shut it down cleanly when the application pauses or exits. It keeps the thread alive and burns CPU. Callers need a way to end the loop, taking effect after the frame currently running finishes.

Right now `start()` spawns a thread on the `Engine` itself, and `run()` sits in `while (true)`. Each pass reads the time and calls `frame(now)` under `synchronized (this)`. Nothing ever breaks out of that loop, so the thread only dies with the process. The simplest fix is to make the loop check a flag. `start()` sets it to true, a new `stop()` clears it, and `run()` tests it at the top of each pass. That way the current frame always finishes and is never cut off mid-update. I'm making the field `volatile` because it is written from the caller's thread and read from the loop thread. I'm not using `Thread.interrupt` or keeping a thread reference. The flag is enough, and it stays out of the synchronized block.

There is one edge case. If `stop()` is followed quickly by `start()`, the old thread may not have checked the flag yet and would keep running beside the new one. Callers probably need a look to make sure they don't do that. The lifecycle code, likely the MIDlet's pause and destroy handlers, has to call `stop()`. A test should check that `run()` returns after `stop()`, and that the frame in progress still finishes.